The stock quote page opened from search (for example, picking 600000) should show the Level-2 ten-level order book: ten sell levels above ten buy levels, each with its price and volume. Today the page either does not show this book or does not render it from the server's table reply. Users on a Level-2 quote need the full depth, sell 10 down through buy 10, not just a summary. The wanted result is that once a ten-level reply arrives, every price and volume is drawn on the page in the right order, with sell prices above buy prices.

The existing quote-page tests open a stock through the search flow and read text views by id, such as the average-transaction and total-transaction fields. The ten-level book is different. I expect it to be a custom-drawn view, a StockSDMM reachable as R.id.i7_stock_sdmm inside the current container, and it probably paints its cells with Canvas.drawText rather than holding TextViews. So reading text by id won't work. The page has to include this view, and the view has to accept a DataMessage table through its receive method and then draw it.

To check the output I measure the view at a fixed width and lay it out. Then I draw it into a Canvas subclass that overrides drawText(String, float, float, Paint) and records every string. If the view draws through another overload, such as a char array or a CharSequence range, that capture misses it. I need to confirm which call StockSDMM uses, or make it use the String form. The bitmap is 600 tall, and the view must not depend on a real display density in a way that clips rows off.

The reply uses forty data ids, a price and a volume for each of twenty levels. They run sell 10 down to sell 1, then buy 10 up to buy 1. That order has to match what the view expects, and the view has to map ids to positions by id, not by order of arrival. Sell prices run from 10.22 down to 10.13 and buy prices from 10.12 down to 10.03. Volumes run 1000 down to 100 on the sell side and back up on the buy side. Prices carry a red color and volumes white, so the colors array must line up one to one with the cells.

The test should pin down both edges of each side: 10.22 and 10.13 for sell, 10.12 and 10.03 for buy, plus a volume such as 1000. That shows nothing is truncated at either end. Matching each value with a trailing space keeps 10.13 from matching inside a longer string by accident.